The doctor sub-module adapter crashes when a row reaches it with no view type. The module list's rows pass a null type, and `getType` force-unwraps it. A null type should behave like -1: derive the view type from the data, and use -1 for data that matches nothing.

Today `getType` in `DcDocSubModuleAdapterVM` checks `type != -1`. Null passes that check, so `type!!` throws a NullPointerException right away. The final else branch has the same unwrap and only works because type is -1 there. Since the module list's rows probably send null, every one of them crashes before any data-based detection runs. I could have callers default to -1 instead, but the signature already takes `Int?`. Treating null the same as -1 inside `getType` covers every caller at once.

The first guard becomes `type != -1 && type != null`, and smart casting lets me drop the `!!`. The fallback returns a literal -1, so null never escapes as a view type. Explicit non-negative types still pass through unchanged. A test should show that null with a `DCSpecialtyNewBModel` gives 0, that null with an unknown object gives -1, and that an explicit type like 3 is returned as given.